The "Picture test" tab should open the picture quiz, but tapping "take test" there does nothing today, because only the text quiz key is handled. Before starting, a picture-test user should be asked for their test code. When results come back, the picture test's total is an IQ score and should be shown as text on the results screen rather than treated like a text-quiz total. Age validation also needs tightening: an empty age must be rejected even when months are filled in, and an age of 100 must be rejected as invalid.

In TaketestFragment, the txt_taketest click handler only checks for keyVal equal to "quiz" and replaces the container with DiagnosticQuestionsFragment. Any other key falls through, so the picture-test tab does nothing. I'll add an "imagequiz" branch that opens a BottomSheetDialog inflated from test_code_sheet. Its submit button gets a CodeSubmitListener that holds the fragment, the code EditText and the dialog. Keeping code checking and navigation in a separate listener keeps this handler short. Validating and starting the picture questions is probably that listener's job, so the next screen there still needs a look.

The view-results path calls getList with the server's total no matter which quiz the user took. For the picture quiz that total is an IQ score, not something to break down the way getList does. I'll keep getList for "quiz" and, for any other key, build a Bundle with "result" and "keyVal", pass it to ViewresultFragment, and put it on the back stack. ViewresultFragment will probably need to read keyVal to decide how to present the text, and that still needs checking.

The age checks have two gaps. The "Please enter age" branch fires only when both etAge and etMonth are empty, so a filled month with no years gets past it. It should fire whenever etAge is empty. The upper bound uses age>100, which lets 100 through, so it becomes age>=100, matching the month>=12 style. Tests should cover: a tap on each tab opens the right thing (the questions for "quiz", a dialog for "imagequiz"); an empty age with a month filled shows "Please enter age"; an age of 100 shows "Please enter valid year and month"; and a picture-test result lands on ViewresultFragment carrying the total as its result.